On the exercise countdown screens, pausing and then resuming can leave more than one countdown running at once. The old timer should be stopped whenever a new one starts, so that only one countdown ever drives the progress bar, text and finish action. This avoids a doubled finish and flickering progress.

Right now each screen starts an anonymous CountDownTimer when the exercise begins, and the resume handler builds another anonymous timer from timeRemaining. Nothing keeps a reference to either one in a field. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick, within about 100 ms, and cancels itself. If the user taps resume before that tick arrives, the flags are already clear again, so the old timer never stops. A second timer now runs beside it. Both write the progress bar and text, and both eventually call onFinish. Repeated taps can stack even more timers.

I'll keep the current timer in a field, countDownTimer, assign it in both the initial start and the resume path, and cancel any existing instance before the resume path builds a new one. I'm not redesigning pause to cancel the timer directly. The flag-checking tick logic stays as it is, and the fix stays small and the same on every screen. Sibling activities with the same pattern need the same treatment. A test should pause and resume quickly and check that onFinish fires exactly once.